The screen content lambdas still compile against a set of composer types that live in the app's own app.screens package: ComposeApplier, Composer, ComposerImpl, MutableState and CompositionLocal. They reach into that composer's fields and methods directly. The project is standardising on the real androidx.compose.runtime types so that these lambdas build against the shared runtime, not a parallel copy. This file and its sibling content lambdas should compile and behave the same when targeting the androidx runtime: the same skip, node-creation and group-closing behaviour, using only what that runtime exposes.

Today PresentScreenContent imports its composer types from app.screens. It reads ComposerImpl state through raw members: the `applier` field to check for a ComposeApplier, the `inserting` field to decide between createNode and useNode, and an assignment `reusing = false`. It calls `isSkipping()` for the skip check and `endReplaceableGroup(false)` to close the outer group. The androidx runtime doesn't expose these internals in that form. Skipping is the `getSkipping()` accessor, inserting is `getInserting()`, and the applier comes from `getApplier()`. Clearing the reuse flag goes through `disableReusing()`, and endReplaceableGroup takes no argument.

The task is mostly a mechanical retarget, so I keep the control flow exactly as it is. The `(flags & 0x51) == 16` skip guard, the invalidApplier-then-`throw null` path, the startNode/createNode/useNode branch, the setter calls and the paired AnimationUtils.endFour close all stay. For the applier check there's no ComposeApplier in androidx.compose.runtime, so I test against the runtime's Applier interface. That is weaker than checking for a specific UI applier, but it is what the shared types allow. Any composition with a non-Applier applier still fails before startNode. One edge case needs care: disableReusing must have the same effect as setting the field directly, or node reuse could carry over into the next node. It also has to sit between node creation and the setter writes as before. The neighbouring comment still names ComposeApplier and should probably be reworded.

The sibling lambdas (ContentLambda2, LanreRiaContent, BannerComposable and others) need the same import swap and accessor renames. Their startGroup/endGroup(false) calls become startReplaceableGroup/endReplaceableGroup, so opens and closes stay paired. A test should compose this screen twice. It should check that the first pass creates the node and the second reuses it, and that unchanged inputs skip the body.